The bottom-navigation peer, NavigationBarPeer, still logs through the project-local ClassLogger/LogBuilder wrapper and imports Optional from the j$ desugaring package. The rest of the codebase is moving to Google's Flogger and to plain java.util types, so this class is now out of step. It should use the standard GoogleLogger for its class logger and its log sites, and take Optional from java.util. Logging output, log-site metadata and navigation behaviour must stay the same, so that the class builds and behaves consistently with its already-migrated neighbours.

Today NavigationBarPeer declares a static LOGGER built with ClassLogger.create, passing the class-name string "com/android/dialer/main/impl/bottomnav/DialerNavigationBarFragmentPeer". Three log sites use it, two in setNotificationCount and one in showVoicemailTab. Each one calls LOGGER.atInfo(), casts the result to LogBuilder, and attaches source metadata through withSourceLocation. That metadata is the class name, the method name, a line number (383, 387, 339) and "DialerNavigationBarFragmentPeer.java". The class also imports Optional from j$.util.

The reason to change is consistency. Related classes such as AmStateProcessor, AtlasVoiceButtonController and the Kotlin AiCoreMetadataFeatureProvider are moving to com.google.common.flogger.GoogleLogger and java.util types in the same sweep. If this file keeps the wrapper and the j$ imports, it depends on types the others are dropping.

The mapping I'm following is mechanical. ClassLogger.create becomes GoogleLogger.forInjectedClassName with the identical class-name string. The LogBuilder casts become GoogleLogger.Api, and withSourceLocation becomes withInjectedLogSite with exactly the same four arguments. I'm keeping the redundant casts and the StringBuilder-built messages rather than tidying them. A minimal rewrite is easier to check against the neighbouring files, and the messages themselves don't change. I could collapse the casts or inline the strings, but that would mix cleanup into the API swap. The j$.util.Optional import becomes java.util.Optional. findBottomNavigationBar().isPresent() is still called the same way, so nothing downstream should care. Still, whatever findBottomNavigationBar returns probably has to be java.util.Optional too, and I need to confirm that in the other files.

A few edge cases. In setNotificationCount the local variable entry is reassigned to a second log site when no bar is present. Its declared type has to become GoogleLogger.Api too, or the reassignment won't compile. The behaviour for an absent bar stays the same: the count is only logged, never stored. I'll keep the existing comment saying so. Log-site line numbers and method names, including "showVoicemail" for showVoicemailTab, carry over unchanged. That way any log analysis keyed on them keeps working. Any other log sites elsewhere in the file that I haven't touched yet need the same treatment, and I'll search the whole class for LogBuilder and withSourceLocation.

For testing, the main thing to pin down is that behaviour is unchanged. setNotificationCount with no bottom bar should return without updating anything. showVoicemailTab(false) with selectedTab 3 and the voicemail tab showing should still take the hide branch that logs "hide VM tab and moved to speed dial tab". A test that captures Flogger output could also assert the messages and the injected log-site values. Beyond that, a clean build confirms that no references to ClassLogger, LogBuilder or j$ remain.